The app should not depend on Firebase and WorkManager being started automatically by the system before its own startup code runs. When that automatic startup does not happen, for example when the Application is created inside a JVM test harness or the automatic initializers are turned off, push setup and background work can fail. Startup should bring both up reliably in every environment, including repeated test runs.

Right now `App.onCreate` sets `instance`, starts Koin with `appModule`, reads the "pwa.app.host" and "pwa.api.host" system properties, and then starts the push setup and the advertising id load. It assumes Firebase already exists, probably through the automatic provider, and that WorkManager is set up by its default startup initializer. The push path through `FcmRepository` needs a default `FirebaseApp`. In the Robolectric suite I'm adding, where each test gets a fresh App, nothing guarantees that earlier initialization. So I'll call `FirebaseApp.initializeApp(this)` myself, right after `instance` is set and before `startKoin`, so that nothing Koin builds runs ahead of it. I expect repeat calls to hand back the existing app, but I still need to confirm that.

For WorkManager I'll make `App` a `Configuration.Provider` that returns a plain `Configuration.Builder().build()`. WorkManager then starts lazily the first time anyone asks for it. This only works if the default `WorkManagerInitializer` is taken out of the startup provider in the manifest; otherwise the two setups clash. That manifest entry still needs a look. The test base should reset the `WorkManagerImpl` and `FirebaseApp` singletons between tests. Tests should confirm that launching `MainActivity` works on a fresh App, that push setup runs, and that work can be enqueued.